On the result screen, double-tapping the A button to restart the test does not behave like a real double-tap. The timing check mixes press and release times, so the allowed window does not match the 1000 ms the code intends. The red exit hint is built from broken HTML, so it may not render as intended. A successful upload response is also never closed. I want a reliable double-tap, a correctly styled hint, and no leaked responses.

The A-button handler stores `event.getEventTime() + event.getDownTime()` on each release and restarts when the next sum is within 1000 of the stored one. That difference is the gap between releases plus the gap between presses, which is roughly twice the real gap. So the effective window is close to half a second, and it also depends on how long each press was held. I will store only the release time, `event.getEventTime()`, and compare the next release against it with the same strict `< 1000`. A restart still resets `downtime` to 0, and every other release updates the mark. The other result activity that handles scan code 304 has the same sum-based check, so I am changing it the same way to keep both screens consistent. A test should show that two releases 800 ms apart restart and finish the activity, while releases 1000 ms or more apart only move the mark.

In `getDrawable`, the opening font tag has no `>` and the font is never closed. `Html.fromHtml` may therefore drop the color or mangle the text, so I am closing both tags properly. In the upload callback's `onResponse`, the `Response` is never closed. OkHttp expects every response to be closed to release its connection, so I am closing it before clearing `POST_FAILURE` from the cache. The body is never read, so closing it early loses nothing.